The data-binding classes hard-code the numeric id of the viewModel variable. Some use 48 and others use 63, so the same variable has two different ids. Whenever the generated ids are renumbered, setVariable silently stops accepting the view model and property-change notifications go to the wrong id. The bindings should stay correct no matter how the ids are numbered.

Right now ActivityImportantNoteDetailBindingImpl checks `48 == variableId` in setVariable. Its setViewModel sets dirty flag 0x10 and then calls notifyPropertyChanged(48). Sibling bindings compare against 63 for the same logical variable, for example MainActivityBinding2, FenraVanPromptBindingImpl and BigDealsBinding. The ids can't both be right for one BR class, so at least one group is stale. When the id doesn't match, setVariable falls into the else branch and returns false without side effects. The caller then gets a view model that is never bound. I plan to reference com.syleto.typeai.keyboard.BR.viewModel directly in both the comparison and the notify call, instead of picking one literal and syncing everything to it. Then the generated constant is the single source of truth, and any future renumbering is picked up at compile time.

I'll make the same swap in every binding that carries the literal: the 48-based Impl classes and the 63-based hand-written ones. I'll also reword the comments that cite the number. Other binding files probably still hold literals and need a look. The dirty-flag bits stay untouched. A test should call setVariable(BR.viewModel, model) and assert it returns true and stores the model. It should also assert that an unrelated id returns false, and that a property-changed listener receives BR.viewModel.